In the sugar-mill construction completion note model, and in its sibling sugar models, the county and sub-county accessors still return the staff-info versions of the SPD_County and SPD_SubCounty interfaces, which live in the staff-info model package. The sugar directorate code should instead use the AFA directorate interfaces for county and sub-county, so the models line up with the rest of the AFA code that uses those types.

Right now getSPD_County and getSPD_SubCounty in X_AFA_SD_Smillconstrcompnote1 are declared to return co.ke.phrm.model.staffInfo.I_SPD_County and I_SPD_SubCounty. They cast the PO that MTable.get(getCtx(), "SPD_County") or "SPD_SubCounty" gives for the stored ID to those types. The comment above the county accessor says the types are written with full package names because they are not imported at the top, unlike the division and sub-location ones. The new sugar classes import the county interface from co.ke.afa.model.coffeedirectorate and the sub-county interface from co.ke.afa.model.foodcropdirectorate. So I am moving the return types and casts to those packages in this file and in the sibling sugar models: Sugarmillinglicappl, SugarDealerRegister, and the non-"1" Smillconstrcompnote.

I am keeping the fully qualified names and not adding imports. That keeps the edit small and matches the existing comment. I am also leaving the literal table names alone. They must still match the real table names, because the compiler cannot check a string. Callers that assign the result to the staff-info type will no longer compile, so any such uses need a look. The cast now succeeds only if the PO class registered for SPD_County and SPD_SubCounty implements the AFA interfaces. That probably needs checking at run time, with a test that loads a record with a set county ID.